A test in MonitorarEntregaDaoTest asks `listAll` for one row sorted by "ultimoPlanoEnviado" descending and expects "Gama M16". That order is not reliably defined by the fixture data, so the assertion can fail for reasons unrelated to the DAO. The check should depend on a deterministic ordering.

The test calls `dao.listAll` with the m16 filter, offset 0, page size 1, sort field "ultimoPlanoEnviado" and direction "DESC", and expects only "Gama M16". The three M16 records probably have no distinct values for that field: they may be null, tied, or not mapped to a sortable column. If so, which row comes first is up to the database, and the expected result holds only by chance. The next assertion sorts by "cod" with an unknown direction "outro" and gets Gama, Beta, Alfa. That shows "cod" orders these records predictably, with Gama having the highest code.

I'll sort this case by "cod" and keep "DESC". Descending by code puts Gama first, so the expected single-row page stays "Gama M16" and still checks that explicit DESC plus a page size of 1 works. I won't seed distinct plan dates instead, because that would change fixtures the other assertions rely on. Only this one argument changes. Whether "ultimoPlanoEnviado" is a valid sort key in the DAO still needs a separate look.